ServiceConnector no longer matches the connection keeper it delegates to. The keeper is still written against the older connection abstraction and its old method names, so binding, unbinding, connection callbacks and release do not line up. ServiceConnector should drive the keeper directly, so that bind/unbind and connect/disconnect events work end to end again.

Right now ServiceConnector's bind() and unbind() call startBinding and stopBinding on the keeper. Its service callbacks and its own unbindService call onConnected and onDisconnected, and release() calls keeper.release(). Meanwhile ConnectionKeeper holds an AbsConnection and calls connect, disconnect, getDefaultPackage and getDefaultAction on it. The keeper's teardown method is destroy(), so ServiceConnector's call to release() does not match. The cause is that the two sides drifted apart. The fix is to make ServiceConnector the keeper's connection type, so that the keeper's handler calls the connector's bindService(action, package), unbindService(), getPackageName() and getAction(). Then I switch the connector's calls over to the keeper's bindService, unbindService, postConnected, postDisconnected and destroy. I would rather change both sides together than wrap the old names in an adapter, because the keeper's constructor is package-private and only this connector uses it.

The keeper's constructor, its package-listener interface and any other callers will need a look too. I need to keep the existing behaviour that onServiceConnected marks only the keeper as connected, while the connector's own flag stays false until onServiceReady2. A test should check that bind() ends with the keeper calling the connector's bindService with the default package and action when none is given. It should also check that onServiceDisconnected clears the connector's flag and notifies the keeper, and that release() reaches the keeper's destroy().